On Android 6.0 (API 23) devices, changeStatusBarColor does nothing, so asking for dark status-bar icons has no effect and icons may stay unreadable on a light background. It should apply on API 23, the first release that supports light status bars, and on everything later.

changeStatusBarColor currently checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M, so it only runs on versions after Marshmallow and API 23 is skipped entirely. That is an off-by-one. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is usable from M, so there is no reason to leave those devices out. The fix is to make the comparison inclusive (>=) and to update the comment so it no longer says API 23 is skipped.

I'm not changing either branch. Each still replaces every visibility flag, and the light-bar branch still drops LAYOUT_STABLE, as the comment says. Reworking the flag handling would be a separate change. Other callers or version checks in the file may have the same off-by-one and probably deserve a look. A test should pin down that on SDK 23 the decor view gets LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR when isBlack is true, and that below 23 nothing changes.